The payout card on the Payouts screen shows more than it should. It has a "Collected" gross row and a separate "Receiver" name row. Its "M-PESA code" and "Paid to" rows are derived indirectly, so they can disagree with the code and number that statements and exports give for the same payout. The card should show the payout's own M-PESA code and the landlord phone it was paid to, with nothing extra.

PayoutCard lists several rows today. Meter appears only when it is non-blank. Next come "Collected" from p.gross, the facilitation and transaction fees, and the status. The code row shows p.receipt, falling back to p.reference when there is no receipt. The receiver rows come from the payoutReceiverName and payoutReceiver helpers. The receipt-first fallback means the code shown can differ from the payout's reference. The helper-derived "Paid to" may not be the plain landlord phone that the statement CSV lists beside the code, which is a row like ",SLM2K9PQ1B,254712345678,". Users comparing the card with an exported statement should see the same values in both.

I will drop the "Collected" row and the "Receiver" name row. The M-PESA code will come from p.reference alone. "Paid to" will read p.landlordPhone, guarded against null and blank the same way meter is. Keeping the fallback would leave the mismatch in place, so I am not keeping it. Removing the helper-based rows also removes the two imports. Whether payoutReceiver and payoutReceiverName are still used anywhere else still needs a look. I will update the comment on the code row so it matches the new condition. The statements test should check that the paid payout's code appears in both the PDF and the CSV, together with the landlord phone in the CSV.